WeatherTest's setup quietly skips the whole test when the weather service's fixed host is not mapped to this machine. A misconfigured run then reports nothing wrong and looks like a pass. The test should fail loudly when the hosts mapping the README describes is missing.

Right now setUp calls assumeTrue with the message about the weather host being mapped to this machine (README: stubs/hosts as jdk.net.hosts.file), guarded by mapped(). If the run was started without jdk.net.hosts.file pointing at the stub hosts, JUnit marks the test as skipped. It then never reaches Technician.loggedIn or WeatherStandIn.start(443). Skips are easy to miss, so a broken environment hides a test that never ran. TravelStartTest is getting the same treatment for its Google Maps host, and I want the two tests to agree.

The fix is to swap assumeTrue for assertTrue and keep the same message and the same mapped() check. The unused Assume import goes away, and assertTrue is already imported. A missing mapping then fails setUp with a message that points at the README step. A test should pin down that running without the hosts file fails rather than being skipped.